SpecialistView's two show methods take lists typed with an unclear item name, `b_2`, imported from `me.a.a`. The code should use the multitype library's real `Item` type so implementers and readers can see what the lists hold, matching the other view interfaces.

SpecialistView declares showSpecialistInfo and showSpecialistTopics with List<b_2>, imported from me.a.a. That name says nothing, and it does not match the multitype Item type that the adapters and item classes are probably built on. I want both signatures to use List<me.drakeet.multitype.Item>. The detail-model parameters stay as they are. Changing only the import would not be enough, because every implementer overrides these methods with the exact generic type.

This means SpecialistDetailActivity has to move its override signatures, its dataList field, the ArrayList handed to BaseMultiTypeAdapter, and the local topicTitle list to the same type. The sibling interfaces PlateTopicView, FeedView and CaseListView should switch together so the view layer stays consistent. I still need to check that the presenters building these lists, and any other implementers, agree on the type. There is no behaviour to test, so a successful compile of all implementers is the real check.